The VIP course detail page's catalogue ("目录") tab does not build against the course module's resources. Its lesson list and its three bottom buttons (listen on PC, cache, get courseware) are bound through an id class that does not line up with the rest of the module. The layout's lesson list uses the generic recycler id, so the view cannot be resolved. The "send PC listening address" share also uses an outdated form of the share bean API. I want the tab to compile, show its lessons and handle its buttons. A page-level test needs to find the lesson list by that same id.

Today the schedule fragment binds its views and click targets through `R.id_2`: `course_recycler` for the list, and `course_pc`, `course_cache` and `course_get` for the three buttons. The same class also drives the `if` chain in `onClick`. It is unclear why a second id class is in play. The module's own `R` is imported, and everything else in the fragment, such as the layout, the animations and the activity code, resolves through plain `R`. So these bindings probably fail to resolve, or at best point at ids the inflated layout does not have. The lesson list in particular seems to live under the generic `recycler` id. A page test that opens a course waits on `R.id.recycler` having children, so the fragment must bind that same view.

The fix is to bind everything through `R.id`. The list uses `R.id.recycler`, and the buttons keep their names under `R.id`. I would rather not add an alias id or keep `course_recycler` in the layout. The activity-level lookup and the fragment should agree on one id, and the generic one is what the test already relies on. The `@OnClick` annotation and the three `view.id ==` comparisons must move in step with the `@BindView`s. Otherwise a tap matches no branch and silently does nothing. The zhiku early return before the analytics event stays as it is on both the PC and courseware branches.

The share call at the end of the PC-info path uses `setShareType(ShareBean.normal)` and `setPanelBtns(...)`. I will switch these to Kotlin property assignment with `ShareBean.Normal`. I still need to confirm that `ShareBean` exposes `shareType` and `panelBtns` as accessible properties and defines `Normal` under that name. If it does not, this part will not compile either. The panel buttons stay WeChat, QQ and Copy, and the share still opens with request code 100.

Other pieces change alongside. The evaluate list fragment's `getFlowable` signature needs to match its base class, which now takes `MutableMap<String, String>?`. The activity hosting these tabs also has to exist in this package. A test should open a course through the stub server and wait for the lesson list under `R.id.recycler`. It should then check the three tabs 简介, 目录 and 评价, the lesson count, and the first lesson's title text. A push-notification test can reuse that opener to confirm that a push for the open course stays silent while a push for another course shows.